The data-binding click helper is named `callback.OnClickListener` and its callback interface `Listener`. That name collides with Android's `View.OnClickListener` and does not say that the helper passes along a position id. The binding classes need to use a clearer name that cannot be confused with the framework type. Click behaviour must not change.

Today `FragmentAddBookPageBindingImpl` implements `callback.OnClickListener.Listener`. In its constructor it builds `mCallback5` as `new callback.OnClickListener(this, 1)`. `FragmentMemberBindingImpl` does the same with an import, creating `mCallback1` and `mCallback2` with ids 1 and 2. The helper's name reads like the framework's `View.OnClickListener`. That makes the generated-style binding code hard to follow, and an import can collide with `android.view.View` usages. Renaming the class and its nested interface to something that describes the real job, forwarding a click together with a source id, fixes this at the root. A local alias would not. So I move to `clicklistener.PositionClickListener` with a nested `ClickCallback`. I keep the constructor shape of (callback, id) and the same ids, so dispatch stays the same.

Every binding that implements the old interface or constructs the helper has to switch. The helper class itself has to be renamed along with its package. I still need to search for any remaining references to `callback.OnClickListener`, including layout XML or other binding implementations. Each implementer's dispatch method probably keeps its name and signature, but that still needs a look. A build plus a click test should confirm that each id still routes to the same handler.